The save thread waits out the interval between saves using its own hardcoded 2000 ms. That number duplicates the worker's configured sleep interval, so the two can drift apart if someone retunes one. The thread should follow the worker's interval, with one value governing both.

Right now the loop in XmlSaveWorkerThread uses the literal 2000L in two places. One is the wait computation, where it waits 2000 minus the time since the last save. The other is the check that triggers internalSave when at least that long has passed or the worker is closed. A comment says 2000 matches SLEEP_INTERVAL, but SLEEP_INTERVAL is private in XmlSaveWorker, so the link is kept only by that comment. If someone changes the constant, the thread quietly keeps the old cadence.

I'd rather drop the private modifier on SLEEP_INTERVAL, making it package-private, than make it public or copy it. That keeps it out of any wider API while letting the thread in the same package reference it directly. The field is an int while time is a long, but comparisons and the subtraction widen automatically, so behaviour at 2000 is unchanged. The matching comment becomes redundant and can go. The early-wakeup and closed paths stay as they are. A test could check that a save happens no sooner than SLEEP_INTERVAL after the last one, and right away on close.